The info popup on the summary screen misbehaves across lifecycle changes. Leaving the screen within the delay window before the popup appears still lets the popup try to show afterwards. Each resume can stack another popup over an earlier one. A popup that is still open when the fragment's view is torn down is never closed, so it can leak the window or crash. The popup should appear at most once per visible resume, should not fire after the user has left, and should close together with the screen's view.

Right now `onResume` creates a new `Handler` on the main looper each time and posts a 1500 ms delayed runnable. That runnable checks `binding.subtitleInsight.isAttachedToWindow`, captures the subtitle position, and calls `showInfoPopup`. Nothing keeps a reference to the handler or to the `PopupWindow` that `showInfoPopup` builds. So the runnable cannot be cancelled when the fragment pauses. Every resume can open one more popup while older ones stay up, and nothing dismisses an open popup when the view goes away. Also, `showAtLocation` is given `popupView` as its parent view. That is the popup's own inflated content and is not attached to any window, so it is the wrong token source. The anchor should be a view that lives in the fragment's window, such as `binding.root`.

My fix is to keep a single `Handler` in a field so pending callbacks can be cleared in `onPause` with `removeCallbacksAndMessages(null)`. I will also keep the current popup in a nullable field. Before showing a new popup, `showInfoPopup` dismisses the previous one, and `onDestroyView` dismisses and nulls it before the binding goes away. I prefer this to leaning only on the `isAttachedToWindow` guard, because that guard still lets the runnable run after pause and does nothing about popups piling up. Clearing callbacks in `onPause` covers the case of leaving early, since `onPause` always comes before `onDestroyView`.

A test should show three things. First, pausing before 1500 ms means no popup ever appears. Second, resuming twice leaves only one popup showing. Third, destroying the view while the popup is open leaves it dismissed and leaks no window.